Callers of VoicePlayService pick a mode by passing bare integers as the "action" extra: 0 to play a voice URL and 1 to recognise a recording. These magic numbers are easy to mix up and hide what each call does. Callers should name the intent of each request, and the service's meaning should not change.

Every place that starts VoicePlayService builds an Intent with a "url" extra and an "action" int. The record popup sends 1 in both branches: when the chronometer path succeeds, and in the else branch that also hides llRecordControl and shows llSpeakerControl. The chat and comment holders send 0 to play audio. Nothing at the call site says what 0 or 1 means, so the code depends on a comment or on reading the service. I want named constants on VoicePlayService itself, ACTION_PLAY and ACTION_RECOGNIZE, so senders and the service's handling use one definition. An enum or separate actions would be cleaner but would change the Intent contract. Keeping int extras means the values stay the same.

The constants have to equal 0 and 1 exactly. That still needs a check against how the service reads "action", including its default when the extra is missing. All callers move together: the popup's two call sites, ChatEosHotHolder, CommentEosStoryHolder, and VoiceChatViewHolder, whose comment is updated too. A test should pin ACTION_PLAY == 0 and ACTION_RECOGNIZE == 1, so recognition and playback still go to the same paths.